The session configs serializer reads and writes its JSON through an opaquely named handle, `wb.b_2.d`, calling methods `a` and `b`. Nobody reading it can tell which JSON configuration or operations are used. I want the code to name the standard kotlinx.serialization default JSON instance and its decode and encode operations directly. Stored session configs must keep parsing and writing exactly as they do now.

Today `c` reads the whole `FileInputStream` into a UTF-8 string and parses it into `SessionConfigs` through `wb.b_2.d.a(serializer, text)`. Any exception becomes a `u0.b_2` with "Cannot parse session configs". `b` encodes through `wb.b_2.d.b(serializer, obj)` and writes the result as UTF-8. The handle reads like a JSON instance with decode and encode calls, but its name hides that. The related work in other files moves logging from an unclear `j2.v_2` to `androidx.work.Logger` in the same spirit. So I'm replacing the handle with `kotlinx.serialization.json.Json.Default`, calling `decodeFromString` and `encodeToString`, and adding the import.

The main risk is that `wb.b_2.d` is probably the default configuration, but that needs a check. If it sets lenient parsing or ignores unknown keys, switching to `Json.Default` would start rejecting files that parse today. I keep the `getClass()` null check, the exception wrapping, and the UTF-8 charset on both paths. A test should round-trip a `SessionConfigs` through `b` and `c`, parse a saved fixture from the current format, and check that malformed input still raises `u0.b_2`.